PrefsStore can leave preference file handles open. When loading or saving the preferences file fails partway, for example on a malformed file or an I/O error, the stream is never closed, so a descriptor stays open. On some platforms that keeps the file locked or blocks later writes. Streams should always be closed, whether the read or write succeeds or not.

Right now PrefsStore opens a FileInputStream on prefsFile, calls props.load, and then closes the stream as the next statement. The save path does the same with a FileOutputStream and props.store. If load or store throws, close is skipped. Control drops to the surrounding catch(Exception), and in the save method that fallback opens yet another output stream on the same file. So a failed load can leave a read handle open while the code tries to rewrite the file. That is exactly the situation where an open handle is likely to get in the way, for instance on Windows.

I'll wrap each load and store in try/finally and close the stream in the finally. That covers the read path, the normal save, and the fallback save. The outer catch blocks and their return values stay as they are, so failures are still reported the same way. I'm not using try-with-resources because the code's style suggests an older Java level, and I haven't checked whether the project allows it. One edge case: if close itself throws inside the finally, that exception replaces the original one. The outer catch(Exception) still handles it, so nothing changes for callers. A test should feed a corrupt prefs file and check that the file can be deleted or rewritten afterwards, to confirm no handle is left open.